Binding a substitute whose `playerImage` is null crashes the list. A substitute without a picture should show the circular add-player placeholder instead. A reused row that was once highlighted as the selected substitute position should not keep that highlight after it is bound to an unselected player.

Right now `onBindViewHolder` in `SubstituteAdapter` force-unwraps `currentPlayer.playerImage`. Any substitute with no image throws during bind and takes the screen down. Glide already handles a null model by showing the placeholder, and this call already sets `bg_circle_player_add` as the placeholder. So dropping the `!!` and passing the nullable value straight in is enough, with no extra branch. Other places that load `playerImage` with the same force-unwrap need the same treatment. That includes the lineup, player view and player adapter classes, and probably further spots that still need a look.

The selection background has a recycling bug. It is only set when `isSelectSubPlayerPosition` is true, so a recycled holder keeps the highlight colour after being bound to an unselected player. I'll add an else branch that restores `bg_circle_player_add` as the background. A test should bind a substitute with a null image and expect no crash and the placeholder to show. It should also rebind a previously selected row to an unselected player and check that the background resets.